In this tutorial screen, sharing a topic PDF (through the share screen or through Gmail) first copies the bundled PDF into the tutorials folder. If that copy fails, the error is only printed to the console and the app still hands the file path on. The user then gets a share or mail with a missing or broken attachment, with no explanation. The copy routines also never release the files they write. A failed copy should stop the share instead of sending a bad path. Copied files should be fully released before anyone else uses them. A related error that is currently swallowed should be shown to the user.

Right now each share branch calls one of the copy helpers: `copy_asp_introd`, `copy_oops`, `copy_serverasp` or `copy_webcontrols`. Each helper is `void`. It opens the raw resource, writes it into `udir` under the given name plus ".pdf", and on any exception only does `System.out.println`. The caller cannot tell the difference. It builds `sFile` from the same name, and then either puts it into a Bundle under "pdfnote" for JShareASPX or passes it to `gmail_share(c,sFile)`, and sets `flag=false`. A failed copy therefore leads straight into sharing a path that may not exist or may hold a partial file.

There is a second problem in the same helpers and in the viewing methods that call `showPDFfromSD(filename)`. Neither `fout` nor `is` is ever closed. The file we just wrote is handed to a viewer or a share target while our handle on it is still open, and each tap leaks two streams.

I want each copy helper to return a boolean: true after both streams are closed, false from the catch. The callers then become `if(!copy_x(...)) return true;`. That exits the menu handler the same way the existing branches already end, but without building `sFile` or starting anything.

I considered two other options. One is checking whether the file exists after the copy. That would still accept a partial file left by an earlier attempt. The other is showing a dialog from inside each helper, but the helpers are plain copy utilities, and the decision about what to skip belongs with the caller. The return value keeps that decision where the share logic is.

One side effect is worth noting. Because the early return happens before `flag=false`, a failed copy leaves `flag` true, so the user can simply try again. That seems right.

For the viewing methods I am only adding `fout.close()` and `is.close()` after the write loop and before `showPDFfromSD`, so the viewer opens a file we no longer hold. There is also an existing catch block earlier in the class that only prints the exception message. I am making it also show an AlertDialog titled "Information" with the exception text and an OK button, so that failure becomes visible instead of vanishing into the console.

The same copy-then-share pattern exists in the sibling activities. JAdvAsptuts, JWebService and JASPPrograms2 have their own helpers, like `copy_masterpage`, `copy_WebServices` and `copy_cal`, and they need the same boolean return, closed streams and guarded call sites. JWebService has a comment saying copy errors are only printed and the mail still opens. That comment becomes wrong and should say that a failed copy now returns false and no mail opens. Other activities probably follow the same template and still need a look.

For testing, I would make the target directory unwritable and tap both share paths for each topic. The test should confirm that JShareASPX is not started, that `gmail_share` is not reached, and that `flag` is still true so a second tap retries. On the success path, it should confirm that the copied file matches the size of the raw resource and that the Bundle's "pdfnote" value equals the path the copy wrote. It should also confirm that repeated viewing does not accumulate open file handles.